The autocomplete row click action extends and implements opaque short-named types such as p_2 and wa.a_2, and returns x_2.a from a method called y(). Readers can't tell what it is. It should read as an ordinary Kotlin no-argument lambda so the code can be understood and maintained.

SelectItemAction is the click action for one autocomplete row. It holds $state and $items. Its y() override calls select() and returns x_2.a. The row's content composable probably hands it to the clickable modifier as the click callback. The behaviour is fine. The trouble is that the base type p_2, the interface wa.a_2, the method name y and the return value x_2.a say nothing. The sibling files in this cleanup already map the same names: ItemContent and ClearTitleHandler now extend kotlin.jvm.internal.Lambda, implement Function0 or Function4, override invoke, and return Unit.INSTANCE. I follow that mapping here, so p_2 becomes Lambda, wa.a_2 becomes Function0, y becomes invoke, and x_2.a becomes Unit.INSTANCE.

The select() body and the constructor stay untouched. Callers that use this action as a Function0 still need a look to confirm they now refer to the same types. A test should click a row and check two things: with a content callback set, the item reaches the state; with no callback set, nothing happens. The invoke call should also return Unit.